The "bundles holding this product" block on the product sheet fetches data on its own. It builds its own product-detail interactor and makes a separate call for the parent bundles. Meanwhile the sheet is moving to a presenter that loads the product once and hands each block its part. The block should show whatever parent bundles it is given, and hide itself when there are none. It should stop loading anything itself, so that a reload of the sheet refreshes it along with everything else.

Right now ProductDetailHighlightBundleFragment lazily creates a ProductDetailUseCase from GetProductDetailInteractorImpl and ProductSourceCoroutineAPI. Its loadBundles(productId) launches on viewLifecycleOwner.lifecycleScope and calls getParentBundles. On success it writes parent.bundleProducts into the bundles state and hides or shows the view. On failure nothing happens, so the block keeps whatever it had before.

The container fragment is being rebuilt around a presenter, with a shared ProductSheetFragment base for the customer and guest sheets. That base expects the sheet to push each part to its block. A block that fetches for itself duplicates the network call and falls outside the presenter's pull-to-refresh. It also drags a data source into a view class.

So I'll swap loadBundles for showBundles(bundleProducts). It sets bundles.value and hides the view when the list is empty, otherwise shows it. The use case, the lifecycleScope launch and their imports all go. I could have kept loadBundles and had the presenter trigger it, but then the block would still own the fetch, which misses the point.

There are some edge cases. view can be null if this is called before onCreateView or after onDestroyView. The safe calls keep that from crashing, but the state would still update, so the view could appear without being hidden. The presenter probably only calls this after the view exists, but that still needs a look.

The container's callers of loadBundles have to switch to the presenter's callback. A test should check two things: an empty list hides the block, and a non-empty list both shows it and fills bundles.